The modal message dialog can offer only the OK button plus one optional extra button. Some prompts need a third choice shown next to OK, with a bit of space to set it apart, and today the dialog cannot do that. Callers should be able to pass a third button's label, icon and action, plus an optional gap. Every existing caller must keep its current layout unchanged. The dialog also has to follow the move of the shared helper classes into the common package. Its default close behaviour should match in each constructor.

Today the main constructor builds a panel that holds the OK button. It adds a second button only when buttonText, buttonIcon and buttonListener are all non-null. If no listener is given, OK falls back to a default closing listener. Escape and the O key are bound on the root pane's input and action maps. There is no way to add a third button. The fonts are scaled through AppUtils.scaleToScreen, and the icons come from IconLoader in the support package.

I want a full constructor that also takes button3Text, button3Icon, button3Listener and a strutLength. The existing ten-argument constructor then becomes a one-line delegation that passes null for the three third-button values and 0 for the strut. I prefer this to copying the building code into a second body. The file already has a second, near-duplicate constructor further down, and I don't want a third copy. Delegating also means old callers go through exactly the same path, with the new branch turned off.

The third button reuses the guard the second button already has: text, icon and listener must all be non-null, or nothing is added. It goes into the panel before OK. If strutLength is greater than 0, a horizontal strut from Box.createHorizontalStrut follows it, so it sits visually apart from OK. That needs the Box import. I build the panel first with new JPanel() and add OK afterwards, rather than creating it with OK already inside, so the optional button and strut can come first. The second button's branch stays after OK, so it probably still ends up to the right of OK. A strutLength of 0 or less adds no strut. A strut is also added only inside the third-button branch, so passing a length without a third button has no effect. A half-filled third button, for example with a null icon, is silently left out, just as a half-filled second button is today.

The helper classes now live under com.garsazo.calendar.common, and AppUtils is now PlatformUtil there. The imports change, and all four scaleToScreen(12) calls move to PlatformUtil, in both constructors. The default listeners are inconsistent. The main constructor falls back to CloseDialogListener, and the other constructor falls back to OkListener, although both only need to close the message. I will use MessageCloseListener in both places. I will bind escape to DisposeAction and the O key to DialogCloseAction. I still need to check that these classes exist with constructors taking the dialog. I also need to check that the old listener and action classes have no other users before anyone removes them.

Other callers elsewhere in the project will probably start using the new constructor to get the third choice. Those call sites have to pass a non-null icon as well as text and a listener, or the button will not appear. Existing calls that use the ten-argument form need no change.

A test should pin down the button order in the resulting panel. With the old constructor it should be OK and then the optional second button. With all third-button arguments it should be the third button first, then the strut only when strutLength is positive, then OK. The test should check that a null third icon or listener yields no third button and no strut. It should also check that both constructors close the dialog on OK when no listener is passed, and that Escape and O still close it.